Error reporting from presenters to their views goes through a callback named onError2, an unclear name that sits beside the observers' own onError. Every server-loading, login, logout, password and content-query failure should reach the view through a plainly named onError callback instead.

In this observer, onNext shows the servers when the count is above zero. Otherwise it passes a message to presenter.value.onError2: the response message from presenter.exception if there is one, or the unknown-error string resource. onError(Throwable) calls onCancel and then onError2 with th.getMessage(). The "2" suffix carries no meaning, so I want the view method itself named onError. That is cleaner than adding a forwarding alias, which would leave two names for one thing.

A rename touches the view interface and every implementer, which probably need a look. It also touches every caller: the login, logout, forgot-password, change-password and home observers, the Apollo callbacks, and the doc comments that mention onError2. Behaviour stays the same, including the onCancel-before-error ordering and a message from getMessage() that may be null. A test should check that an empty server list with no exception sends the unknown-error string to onError.